In the page-selected handler of the home screen's tab pager, the delayed neighbour preload goes through a throwaway local alias of the listener instead of calling the method directly. This is a readability cleanup: keep the behaviour exactly the same, just with less indirection.

Inside MyOnPageChangeListener's selection callback, the code saves `this` into a local named `that` and then posts a lambda that calls `that.preloadAround(position)` after 2 * 1000 ms. In Java a lambda does not rebind `this`. Its `this` is already the enclosing listener instance, so the alias adds nothing. It probably dates from an anonymous-class style, where `this` would have meant the Runnable. Calling `preloadAround(position)` straight from the lambda resolves to the same listener method.

I'm not switching to an explicit `MyOnPageChangeListener.this`, because the plain call is shorter and unambiguous even if the outer HomeFrgt also declares a `preloadAround`. That needs no check, since the nearest enclosing scope would win anyway. Nothing else needs to change. The captured `position` stays effectively final, and the delay, the bounds comments and the reset logic for non-home tabs are untouched. No new test is really needed, though existing preload behaviour should still pass.